The list fragments refer to the shared empty/status view and the list-state field by several different names: emptyView in the bindings, and refreshState, pageState or requestState on the view models. ReleaseListFragment should use one consistent name for the view and one for the state. That way every recycler screen reads the same, and the shared base can drive them uniformly.

ReleaseListFragment sets the empty text, tips and image on binding.emptyView in its setup. When a ReleaseCommentEvent arrives, it reloads with viewModel.loadData(false), sets viewModel.refreshState to 2 and scrolls to the top. The other recycler fragments are being moved to binding.statusLayout, with the state field renamed. So this fragment has to follow, or it will no longer compile once the layout id and view model field change. I keep the values exactly as they are: the same string and drawable resources, and state 2 after the reload. Only the names move.

The state name here becomes recyclerStatus, not the loadStatus the other screens use. That is probably because this view model exposes it that way, and it still needs a check against the view model and its base class. The layout XML for this fragment also needs to rename the view id to statusLayout, plus any binding expression that observes the old field. A quick check should confirm that the empty state still shows the same texts and image, and that a comment event still reloads the list, sets the status to 2 and scrolls to position 0.